The field change handler does not line up with the current state classes, so the beneficiary name edit and the employer details edits fail to build against them. Typing in these form fields should update only the edited field and keep every other value in the screen state.

For the beneficiary name, the handler builds the new state through a defaults-filling copy call. It passes the current ViewState, eight nulls, the new FormField wrapping BeneficiaryViewModel.limitNameLength(value), then five nulls, two false flags and the mask 130047. The beneficiary state's helper probably takes one fewer trailing field, so one null after the FormField has to go. The positions before the name, the two flags and the mask stay as they are, and the mask still marks which fields keep their current values. For the employer screens, the handlers call EmployerDetailsViewState.copy statically and pass currentState as the first argument. That is the shape of the static defaults helper, copy$default, not of the instance copy, so I point both calls there and leave the argument lists alone.

I keep the nameChanged logic unchanged: it compares employerNameText.isError and the old text against value.annotatedText.text. I'm not rewriting these as instance copy calls with every field spelled out, because that would drift from the other call sites. A test should check that editing the beneficiary name changes only the name field, and that the employer name and its neighbouring field update while every other field keeps its value.